The phone and email input watchers on the trial code screen sometimes react to text that is not their own field's current content. This shows or hides the wrong clear button and fires the phone or email request for edits the user never made there. Each watcher should respond only to its own field.

Each field has a TextWatcher whose afterTextChanged toggles that field's clear icon and then starts its request logic. The email watcher sends request 184 for each valid-looking address, and the phone watcher fills the request slots. Neither watcher checks which Editable the callback is for. The phone watcher only checks isPhoneSend, and the email watcher checks nothing. So a callback carrying some other Editable still changes phoneAccountClear or emailAccountClear and runs the request path. That other Editable is probably a stale buffer left after a setText, or a watcher instance that ended up on more than one view. I still need to confirm which of these it is.

The simplest fix that holds in both cases is to compare identity. If s is not the same object as phoneAccount.getText() (or emailAccount.getText()), return early. For the phone watcher I keep the isPhoneSend check and add this beside it. Moving listeners around would be a bigger change and would not catch a stale buffer. A test should check three things: typing in one field never toggles the other field's clear icon, typing in one field never triggers the other field's request, and normal typing in each field still works as before.